The file list adapters and the fragments that host them are hard to read. Load states and view types are written as bare numbers such as 2, 1 and 0, even though the adapters already name these values. Views are cast after lookup for no reason, and several one-use local variables only pass a value along. I want the gallery adapter, and the code around it, to use the named states and types and to drop the redundant casts and temporaries. Behaviour must not change. The aim is code whose intent shows directly, so that a future edit cannot pair a number with the wrong meaning.

The gallery adapter starts `loadState` at the literal 2. A comment explains that 2 means LOADING_COMPLETE, so the footer starts with its loading views INVISIBLE and the end view GONE. The value is right, but it depends on that comment staying true. In `onBindViewHolder`, each normal holder branch copies `fileList.get(position)` into a `fileItem` local and then passes it straight to `setDetails`. The click listeners in the holders do the same with a `filePath` local before calling `FileUtils.openFile2`. `FootHolder` casts each `findViewById` result to `ProgressBar`, `TextView` or `LinearLayout`. The sibling file adapter, the receive list adapter and the two fragments follow the same patterns. The fragments pass `setLoadState(1)` and `setMaxRecycledViews(0, 0)` / `(1, 0)` as raw numbers.

Nothing is broken. The only need is readability. The number 2 in the gallery adapter sits next to a comment that must match it. In the fragments, 0 and 1 are view types and 1 is also a load state, which makes them easy to mix up. The constants are probably already defined on the adapters: LOADING_COMPLETE and LOADING for the load state, and `normalType` and `footType` for the view types. Using them ties each call to the meaning it depends on. I will keep the numeric comments where they still help, but the code itself should name the state.

I am not adding an enum or an IntDef for the load state. That would change the signature of `setLoadState` and the `switch` in the footer binding, and the comment says values other than the three states match no case. A plain rename keeps that behaviour exactly. Dropping the casts depends on `findViewById` being generic, which it is at the compile SDK this project probably targets. I still need to confirm that, or the build breaks. Inlining `fileList.get(position)` keeps the same call order and the same exception if the index is bad. The footer still sits at `fileList.size()` and is still handled only by the `FootHolder` branch, so it never reaches `fileList.get`.

The pool-size calls are where the risk lies. Swapping 0 and 1 for `normalType` and `footType` is only neutral if those constants hold 0 and 1 in that order. I need to check this in both adapters before relying on it. The sibling file adapter also gets the same `LOADING_COMPLETE` start state. Its `onCheckedChanged` parameter is renamed from `b` to `isChecked`, with no change in logic. In the local disk fragment, `args` becomes `startPath`.

A test should pin down that a freshly built gallery adapter shows its footer with the progress views invisible and the end view gone. It should also check that `onLoadMore` still puts the footer into the loading state. Another check should confirm that the recycled view pool still stores no holders for either view type. Beyond that, a compile of the whole module is the real check that the casts and renames are correct.